Several activities, including the authentication screen, call enableSwipeToDismiss with a bare 4 to choose the drag edge. Nobody reading the code can tell that this means "dismiss by dragging from the top edge". The call should say so plainly, with no change in swipe behaviour.

Right now AuthenticateActivity calls enableSwipeToDismiss(4). The 4 is a drag-edge flag that probably goes down to the SwipeBackActivity layer, where edges are ViewDragHelper bit flags. The comment above the call says the argument is the display height in pixels, which is misleading. The number is unexplained and has been copied into BaseActivity's no-argument overload, EditShoutoutActivity, UserActivity, ConnectionsActivity and DisplayActivity. I'd rather use the library's own ViewDragHelper.EDGE_TOP than define a private constant. It documents itself and comes from the same source as the flag values the swipe layout reads.

EDGE_TOP is 1 << 2, which is 4, so the value passed does not change and neither does behaviour. Each file needs the support-library import. DisplayActivity's two-argument call keeps its 35%-of-height distance. The "display height in pixels" comment still needs a look later, because it describes the argument wrongly. A test should confirm that dismissal still starts only from a top-edge drag on these screens.